The blackjack card layout relies on bare numbers scattered across files. These are the 15-pixel overlap step, the 45-pixel card width used when clearing the split hand, and the five-card hand limit. Anyone changing card sizes or the hand limit has to hunt down each copy and keep them in sync. These values should be defined once and shared so layout and rules stay consistent.

Right now MainCanvas clears the split hand's area with (getHandSize()-1)*15+45. It ends the player's and the split hand's drawing phase when getHandSize() equals 5. PlayerHand offsets each non-last card by i*15, and Card fills a 15-wide strip for non-last cards. The same 15 appears in eight places, and 5 is the hand capacity in disguise. I'll make Card the owner of the geometry, with SHADED_WIDTH for the overlap step and WIDTH for a full card. PlayerHand owns MAX_CARD, since the hand array presumably has that capacity. Each use site then refers to the owning class rather than repeating a literal.

The values should stay the same: 15, 45 and 5. That way behaviour doesn't change. Card itself still fills a 46-wide rectangle for the last card, which is one pixel wider than the 45 used for clearing. I'll leave that as it is and not fold 46 into WIDTH blindly. To check the result, a split hand should still be cleared and redrawn without leftover pixels. Drawing should also stop at exactly five cards in both the main and split hands.